The profile card screen loses information. When I open another user's card, her follower and fan counts should stay visible even though my own menu, charge row and function panel are hidden. When I open my own card, the achievement money row should show my actual coin balance, such as "5000乐币", once it loads, not a blank or placeholder.

For a visitor, CardActivity already hides rl_charge and ll_my_vest_menu and leaves out functions_view. I suspect the code that hides the owner-only parts also hides the block holding tv_my_vest_fans, or never fills it in for a non-owner. The fix is to keep the visitor path hiding only the owner-only controls. The counts are public and should stay. I'll check which container each view sits in so I don't hide a shared parent. Clicking ll_my_vest_follow must still open the list activity.

On the owner's card, the rl_achievement_money row's tv_card_row_value probably needs to be filled from the logged-in user's coin balance, with the "乐币" suffix. The balance likely comes from the network or a sync, so it arrives after setup(). The test should wait until the text equals "5000乐币" for alice, not read it right away. The visitor test should assert that tv_my_vest_fans isShown(). The cloth and pets pages on the owner's card must keep working.